In discussion timelines, tapping the like toggle on a post does nothing, and neither does tapping its like count. Users should be able to like or unlike a post from the toggle and open the list of people who liked it from the count.

Right now `LikeToggleClick` and `LikeCountClick` both hold a `timelineItem` but have empty `invoke()` bodies. The toggle's doc comment even says the enabled rule only decides whether the tap is consumed. So the clickables render and swallow taps without doing anything. I keep both as `() -> Unit` classes so the call sites that pass them straight to clickable stay as they are. Each `invoke()` delegates to an action object built from the same `timelineItem`: `LikePostAction` for the toggle and `ShowLikesAction` for the count. I am not putting the like/unlike or navigation logic inline, so these click objects stay thin and the behaviour lives in one reusable place.

I also replace the stale doc comments with ones that describe the real behaviour. The action classes come with this work, and I probably need to check how they reach the repository or navigator. A test should invoke each click and check that the matching action runs for the right item.